When one shader in `createProgram` of `UnknownShaderOverlay` fails to compile and the other succeeds, the good shader object is never deleted. That leaks a GL object each time program creation fails. Failed program creation should clean up every shader it created before returning 0.

Right now `createProgram` compiles the vertex shader from `VERTEX_SHADER` and the fragment shader from the passed-in source. If either `vsh` or `fsh` is 0 it returns 0 straight away. The comment I plan to add says `compileShader` already deletes the shader that failed. What stays behind is the one that compiled fine, and nothing ever frees it. Each failed attempt, for example with a bad fragment source, leaks one shader object.

The simplest fix is to call `GlStateManager.glDeleteShader` on both handles in the failure branch before returning 0. Deleting handle 0 is ignored by GL, so I don't have to work out which shader succeeded. The case where both fail is also covered.

The success path is not part of this change. I should check separately whether the shaders are detached and deleted after linking.

A test should pass a broken fragment shader and then check that the vertex shader handle is no longer a valid shader.